The news activity's setup method is still named as if it belonged to the common-problems screen. This misleads anyone reading or maintaining the slider news page. The method should carry a name that matches the news activity. Behaviour must stay exactly the same.

In PPSGameSliderNewsActivity, onCreate calls a private method named InitCommonProblemsActivity. That method sets the content view and finds the list and title views. The name probably comes from a sibling screen. It does not fit the news activity, even though the method still inflates the "sliderbar_ppsgame_activity_common_problems" layout and looks up "ListCommonProblems" and "slidebar_common_problems_title". I rename the method and its one call site together, to InitNewsActivity. I leave the resource name strings alone, because renaming those would also mean changing layout files and IDs, and that is beyond a naming cleanup.

The ordering comment in onCreate still holds: views first, then SetListListenerAndAnimationView, then getData. The method is private, so no other caller needs a look. This fits the same pass that renames LuckKey and the polling-service methods elsewhere. A test only needs to confirm that the activity still inflates and shows its list and title as before.